The chat screen does not fit the nullability of the code around it. The main activity implements the chat fragment's listener callbacks, and it and the list adapters can hand over users, comments, chats or avatar URLs that may be null. The fragment's callbacks and avatar loader only accept non-null values, and its shared-preferences lookups pass the fragment's nullable context. Those calls should compile cleanly against the current libraries. The chat fragment should accept possibly-missing values where they arrive, and should still connect to the chat, load comments and disconnect exactly as before.

Inside ChatFragment, the current user id is read in four places: when the view is created and the socket connects, in onPause where the socket disconnects, and in addChatComments and loadChatsComments before the comment API is called. Each call is PreferenceManager.getDefaultSharedPreferences(context), using the key KEY_FOR_MY_USER_ID, a default of "NullUser" and a trailing !!. The property `context` is nullable on an androidx Fragment. If the preference library's entry point takes a non-null Context, which is probably the case with the androidx version in use, then every one of those calls fails to type-check. Separately, setUserIcon takes a non-null String url, and every method of OnListFragmentInteractionListener takes non-null User, ChatComment or Chat arguments.

The need comes from the callers. The main activity implements this listener, and the adapters that fire these callbacks probably hold model fields that are nullable. So the contract the fragment declares is stricter than what can actually reach it. Avatar URLs on users can probably be absent too. To get this compiling, either every call site narrows its values or the declarations admit null where it really can occur. I am widening the declarations: User?, ChatComment?, Chat?, and a String? url. The other option is to sprinkle !! at the call sites, but that would turn a missing field into a crash far from where it is handled.

For the context, I could write context!! or guard with context?.let. I am choosing requireContext(). It says the same thing as !! but fails with a clearer message, and it reads as the idiomatic choice. I am not switching these lookups to the application context the way the view-creation code already fetches mainContext. That would change more than is needed here, and the fragment's own context gives the same default preferences.

The edge cases need care. requireContext() throws if the fragment is not attached. In onCreateView and onPause the fragment is attached, so those two are fine. addChatComments and loadChatsComments are public and could in principle be called from a late callback after detach. I still need to check where they are invoked, probably from scroll or socket handlers while the view is alive. In that case the behaviour is the same as the old nullable path, which would also have failed. For setUserIcon, a null url goes to Glide's load. Because the request options set an error drawable, Glide probably shows ic_user_round rather than crashing, which matches the doc comment about failed loads.

Widening the listener interface means every implementer has to update its override signatures to the nullable types, because Kotlin will not accept the old non-null overrides. The main activity is the obvious one. Inside those implementations the parameters now have to be null-checked before use, for example when opening a profile or a reaction menu. The fragment's own call sites into the listener keep compiling, since passing a non-null value to a nullable parameter is allowed. Other fragments with similar listeners, such as the follower and search screens, may need the same treatment, and I should look at them.

For tests, the socket should still connect in view creation and disconnect in onPause, using the same stored user id. The "NullUser" fallback should still apply when the key is missing. The comment-loading calls should still pass mChatId, the user id and the given start and end values. A null avatar URL should produce the fallback icon without throwing. Each listener callback invoked with null should be handled by the activity without a crash.